The chat list in the dialogs screen misbehaves when loading pages. A failed or empty response leaves the progress spinner showing forever. A failed page load is skipped and never retried. A slow response for a later page can arrive after the list has been reset and corrupt it. Pagination should stay consistent and recoverable.

Right now the callback reads the field `page` when the response comes back, not the page that was asked for. If the list is reset to page 0 while a request for page 2 is still in flight, the late page 2 response clears the fresh list and replaces it. A late page 0 response judges its clear against the current `page`, so it can append when it should replace. I'll capture the page in a final `requestPage` before enqueueing. The clear will go on `requestPage < 1`, and the OK branch will only run when `requestPage <= page`, so stale later pages are dropped. When the body is null or the call fails, `progressBar` is never hidden, so I'll hide it in both paths.

Pagination probably increments `page` before calling this method. That means a failure leaves `page` pointing past data we never got, and the next scroll asks for the page after it. On failure I'll decrement `page`, but only when `requestPage > 0` and `page == requestPage`. That way a reset or a newer request isn't undone. Tests should cover a stale page arriving after a reset, retrying the failed page number on the next load, and the spinner being hidden on a null body and on failure. I still need to confirm where `page` is incremented.